Toast calls across the app go through a helper class named only `f`, with methods `m` and `j`. At call sites like the package-detail check in DeliveryInfoActivity, nobody can tell these show a message to the user. Make the toast helper and its call sites read plainly, so the code is easier to maintain and review.

Right now `checkPackageDetail` in DeliveryInfoActivity calls `f.m(this, ...)` from `com.microsoft.clarity.gf` to show the dimension error before it returns false. Other screens use the same opaque helper too. JumpStartBottomDialog, PlTextGroupActivity, PlWhatsInBoxItemView and GPTGenerateActivity call `f.m`. SellerProfilePresenter and VerifyBrandActivity also use `f.j`. The helper's name says nothing, and neither do its methods. I want a descriptive class, `ToastHelper`, with a single `showToast(Context, String)` entry point. I'll update the import and the call in each file.

In DeliveryInfoActivity the control flow stays exactly as it is. The toast still fires only when `hasCompletePackageDetailData()` is false, and the method still returns false afterward. Folding `j` and `m` into one `showToast` assumes the two behaved the same. That still needs checking, for example whether one of them was the long-duration or threaded variant. Other files outside these need the same rename. A test should confirm that incomplete package data still shows the dimension error string and returns false.